The gender settings screen no longer matches the reworked Person model and BLE helper. It still passes the old named arguments (searching, birthday, lastGenderUpdate) and reads the advertise service UUID as a property. It should build the user with the current field names and restart advertising through the helper's accessor, so the screen compiles and keeps syncing.

Right now GenderActivity builds a Person using the named arguments searching, birthday and lastGenderUpdate. Both the success and failure callbacks of ApiHelper.updateUser then restart AdvertiserService with BLEHelper.advertiseServiceUUID and hide the loading dialog. The Person constructor's parameters have been renamed and it now expects preferredGender, birthdate and lastGenderUpdated. AgeFilterActivity and SearchingActivity are already moving to those names, along with userId, givenName, mainImage and otherImages where they pass those fields by name. BLEHelper also exposes the UUID through getAdvertiseServiceUUID(), which I call explicitly. So this screen has to follow. The values stay the same: prefs.searching still goes through Constants.getSearchingGenderBLE, prefs.age still goes through DateHelper.formatDate, and prefs.lastGenderUpdate still feeds the renamed field. referee, minAge and maxAge already match.

I rename the arguments and keep them named rather than switching to positional ones. Named arguments guard against silently swapping similar String or Int parameters after a reorder. The positional true passed to updateUser stays where it is. That parameter is probably now called withNulls, as it is in SearchingActivity, so its meaning should be checked. A test should confirm the Person carries the expected preferredGender, birthdate and lastGenderUpdated. It should also confirm that both callbacks restart advertising with the same UUID and hide the dialog.